Wrapped text sometimes breaks onto a new row at a different character than the height measurement (getStrH) expects. When that happens, each row picks up the wrong stored row width, so centre- or right-anchored rows are misplaced. Text can also overflow, and the drawn height no longer matches the measured height. It depends on the starting x and the anchor, so the same string can wrap correctly at one position and wrongly at another. Drawing should always break at exactly the points the measurement produced, in both the single-style and the multi-style draw paths.

Both draw loops decide where to wrap by comparing absolute positions. The check is the character's width plus tempX against tempInitX plus tempW. Here tempInitX is x shifted by the anchor offset, and tempX grows by each character's measured width. The comment says summing the same widths in the same order reproduces getStrH's break points. That is only true in exact arithmetic. With floats, adding widths onto a non-zero starting offset and comparing to offset plus tempW can round differently from summing the same widths from 0 and comparing to tempW. When a character lands right on the boundary, one side breaks and the other does not. From then on, strW.elementAt(0) hands each row the width of a different row, and alignment drifts. If the draw loop ends up wrapping more often than getStrH, it probably calls elementAt(0) on an empty strW and throws.

The fix is to keep a separate running row width that starts at 0, grows by the same measureText value as tempX, and resets to 0 whenever a row wraps. The test becomes that width plus the character's width against tempW, with no offset involved. An epsilon tolerance would only move the disagreement elsewhere. Computing the break indices once and sharing them would be cleaner, but it is a much larger change. The '\n' handling stays as it is, and tempX is still used only for placement.

I still need to check that getStrH really starts from 0, uses the same paint and the same per-character measureText calls, and applies the same strict greater-than comparison. The other files in this change may touch that. A character wider than tempW breaks before itself in both places, which is consistent. A test should draw a string at several x values and anchors and assert three things: the number of wraps equals the number of strW entries, no exception is thrown, and the row assignments are the same whatever the starting x.